The signed-in cabinet row composable calls Compose layout, unit, runtime and text helpers through short, unclear names such as `Dp.o`, `PaddingKt.i`, `arrangement.m`, `SizeKt.s`, `Updater.a`, `Updater.c` and `TextKt.b`. The same library helper can even be called by different names in different files (`RowScope.weight$default` here, `RowScope.c` elsewhere). This makes the code hard to read and review, and fragile whenever those names shift. Every composable should call these helpers through one shared, clearly named entry point. Rendering, layout values and recomposition behaviour must stay exactly as they are.

Right now the row builds its layout by calling library helpers directly under names that say nothing. A 16 dp value becomes a `Dp` through `Dp.o`. It is applied as padding on all sides through `PaddingKt.i` and as row spacing through `arrangement.m`. The text column gets its 4 dp gap the same way. The avatar and the initials surface are sized to 48 dp through `SizeKt.s`. The row, column and box nodes are wired through `Updater.a` and three `Updater.c` calls each, for the measure policy, the composition locals and the modifier. The title, description and initials go through `TextKt.b`. The spacer gets its weight through `RowScope.weight$default`.

The problem is that the reader has to know from memory what `i` or `m` or `c` mean. The other composables show the cost of that. `ProductReviewProductBlockKt` reaches the weight helper as `RowScope.c`, while this file and `ProductCardKt` use `weight$default`. Padding is `PaddingKt.i` here but `PaddingKt.k` and `PaddingKt.m` in the cart file. One obvious option is to keep calling each library class directly and just add comments. That still leaves every file tied to whatever name the helper happens to carry. I'd rather add a single project facade in the core compose package. It exposes each helper under a name derived from the Kotlin function and its mangled suffix, such as `padding_3ABfNKs`, `spacedBy_0680j_4`, `Updater_set_impl`, `Text__4IGK_g` and `weight_default`. Probably the real Kotlin names can't be written as Java identifiers at all, because they carry a hyphenated suffix, so a facade is the cleanest place to pin them. If the underlying names move, only that one class changes.

The facade has to be a pure pass-through. Every argument, default mask and changed flag must reach the library exactly as now. For `Text` that means 48, 0 and 65528. For the weight it means the mask 2 with `fill` false. The spacing values 16, 48 and 4 stay as they are. The composite-key-hash check (`getInserting()` or an unequal remembered value) is not a library call and stays inline. So do `startReplaceGroup` with its two keys and the `endNode` pairing.

I'm keeping the scope narrow. `SurfaceKt.a`, `IconKt.a`, `ClipKt.clip`, `SpacerKt.Spacer`, `rowMeasurePolicy` and `columnMeasurePolicy` stay as direct calls in this pass. Once `arrangement.m` goes away, the local `arrangement` variable in this file is probably unused. The `Dp` import may be unused too. Both need a look so the compiler doesn't complain about leftovers.

The same substitution goes into the other composables in the same pass. That covers `CartProductComposables` (text, background, clickable, the padding variants), `ProductReviewProductBlockKt` and `ProductCardKt`, and probably more files beyond those. Each of them imports the facade. The facade itself needs entries for every variant they use, including the `_default` forms that take a mask and a trailing null.

For tests, the cabinet item should be rendered in both branches: one model with an image URL, and one with a blank URL that falls back to initials. The tests check that the `authorizedTitle` and `authorizedDescription` tags, and the initials tag, still resolve with the expected text. A layout assertion on the 48 dp avatar and the 16 dp row padding would catch a wrong `Dp` conversion or a swapped padding variant. A screenshot comparison of the row before and after would best confirm that nothing visible shifted.